In the referral screen, the local variable that holds the visibility for the referral sections is named `off`, yet it holds VISIBLE when referrals are on. The name says the opposite of what the variable holds. It should be renamed so the code is easier to read, with no change in behaviour.

When the referral result comes back, the code sets a local int from `r.on`: View.VISIBLE if referrals are on, View.GONE otherwise. It then loops over ref_code_box, ref_stats, ref_how_title, steps, tv_status and container and applies that value to each view it finds, skipping nulls. The variable is called `off`, and there is a comment whose only job is to explain that `off` actually means VISIBLE when referrals are on. Because of that mismatch, anyone reading the code is likely to invert the logic by mistake.

I'm renaming it to `visibility`, which describes what it holds without pointing to either state. I'm also rewording the comment to match the new name. Flipping the ternary so that `off` became accurate would change behaviour, so I'm not doing that. Behaviour stays the same: the same views hide or show for the same value of `r.on`, and the null check stays. A check should confirm that every listed view is VISIBLE when referrals are on and GONE when they are off.